Callers across the app use numbered accessor names such as getTvInfoCapability2 and getUiCapability2 on the capability manager. These suffixes are unclear and inconsistent. The accessors should be called by their plain names everywhere, so the API reads clearly and stays uniform.

In CloudApi, buildCommonParams fetches the TV info capability through getTvInfoCapability2 and the UI capability through getUiCapability2. It fills brand, playerFamilyName, playerFamilyVersion and the other capability params only when each result is non-null. The "2" suffix carries no meaning I can find. The same pattern shows up elsewhere: getAppVersion2, setPlatCapability2, registerReceiver2/3, runOnUiThread2, startPhoto2. I want one consistent rename to the plain names, not a bridging alias that would leave both forms in use.

In this file I only switch the two calls to getTvInfoCapability and getUiCapability. The null checks and the params built from each capability stay exactly as they are. DeviceCapabilityManager still needs a look to confirm it declares the unsuffixed getters and setters and that no stale "2" versions linger. MqttTopicCallback, SearchResultActivity, AppListFragment, U6MainActivity and U6PhotoAllActivity move over at the same time. A test should pin down that buildCommonParams yields the same map as before, including when either capability is null.